Every wallpaper fetch builds a fresh Volley request queue, so each refresh starts a new set of network dispatcher threads. Over a long-running live wallpaper these threads pile up and waste resources. Repeated refreshes should reuse the same worker threads instead of spawning more.

Right now getWallpaperFromElectroApi and the loader returned by getLatestImageZallanoFunction both call Volley.newRequestQueue(context) on every request. A comment even says a new queue is created on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every trigger leaves more threads behind. I'll keep one lazily created queue in the api code and route both loaders through it. Stopping each queue after its request finishes would also work, but it still pays thread start-up on every refresh. A shared queue is simpler. The queue is built from the first context passed in. That is probably fine, but I should check it is an application-lifetime context.

In WallpaperTest I'll count the threads that are NetworkDispatcher instances after the first request. I'll run every trigger again and the image-mode preference change, then assert the count has not grown. Before the mode change I'll set host.holder.ready to false. The last request still has to happen (assertRequests(5)).